The test method names in this video player test class (and in several sibling test classes) start with ordering prefixes such as v1_, v2_ and so on. The names then read like steps in a sequence rather than descriptions of behaviour, and they hint that the tests depend on running in order. Separately, the auto-hide check waits a hard-coded 3000 ms, which silently goes wrong if the player's hide delay ever changes. The tests should have plain descriptive names and should wait exactly as long as the player's real control-hide timeout.

Right now each test in VideoPlayerStandardStyle2Test is named with a numeric prefix: v1_playsWithControlsIconsPausedTimeAndRestart, v2_orientationLayouts, v3_muteToggleAndReceiverThenDestroy, v4_moreDialogRatioDownloadAndShare and v5_shareButtonCallsListener. Each one opens with its own setup, such as play(false) or registering a VideoPlayListener first, so they look independent. The prefixes probably date from a time when ordering mattered or was meant to, and today they only add noise. I want to drop them so each name describes behaviour. The same cleanup applies to the p-, d- and s-prefixed tests in the sibling test classes, so the convention stays consistent across the suite. I should still check that nothing orders these tests by name, such as a FixMethodOrder annotation, before I rely on them being order-free.

The first test also has a hidden coupling. After checking the time at "00:05", it calls idle(3000) and then expects player_control_layout to be GONE. That 3000 duplicates whatever delay the player uses to auto-hide its controls. If the delay changes, the assertion either fails or, worse, passes for the wrong reason. I'll reference VideoPlayerBase.DEFAULT_TIMEOUT instead of the literal. I still need to confirm that this constant is the value the hide logic actually uses and that the test can see it.

The existing assertions should keep pinning the same behaviour: controls are hidden once the timeout has passed since the last interaction, and performClick makes them VISIBLE again. One edge case: the wait starts after an earlier idle(1000), so the timer reference point matters. The hide should be measured from the last interaction, not from the start of playback. If the assertion becomes flaky at exactly the timeout, that suggests the real timer starts somewhere else, and I'd need to look more closely rather than pad the wait.